The second-window card code still uses the old Hungarian-style `m` prefixes in the helper runnables. Examples are `mCardContainer`, `mDynaCardView`, `mDeviceCardPlugin`, `mCardView` and `mDynaLoaded`. The window class now exposes plain public field names such as `cardContainer`, `dynaCardView`, `deviceCardPlugin`, `cardView`, `dynaLoaded`, `state` and `destroyed`. Every helper that touches the window's fields should use the same plain names so the code reads consistently and compiles against the window class. Behaviour must not change: same loading order, same visibility changes, same log output.

DynaViewLoader runs on the UI thread and swaps the device card for the plugin's widget view. It clears the card container if there is one, removes old views, and marks the plugin shown. It then asks the plugin for its widget view by widget type and detaches that view from any earlier parent. Next it sets plugin visibility, applies layout params with 51, and adds the view to the container. Only when a widget view came back does it set the loaded flag, hide the base card and call setup with version 1. Every one of those steps except removing old views and applying layout params reads or writes a window field through the old `m`-prefixed names.

The window class now declares `cardContainer`, `cardView`, `dynaCardView`, `deviceCardPlugin` and `dynaLoaded` as public fields without the prefix. The prefixed names therefore no longer match, and this file has to follow. Sibling runnables need the same treatment: ViewReleaseTask, LayoutHeightTask (which also reads `state` and `destroyed`), and StaticViewUpdater, where the old `rootLayout` now maps to `containerLayout`. I'll probably need to check the remaining helpers that reach into the window.

I'll do a straight rename rather than adding getters. The fields are already public, and the sibling tasks access them directly, so wrapping them here alone would be inconsistent. The log tag "SecondWindowUI" and message texts like "addDynaView mDynaCardView:" stay exactly as they are. That keeps log output identical, even though the message still mentions the old name.

The control flow must be preserved exactly. The null check on the container comes before `clearContainer`. The second null check on `dynaCardView` after the try block covers a null return; an exception thrown after the widget view was assigned leaves it non-null. The base card is hidden only on the success path, and setup exceptions are only logged. A test should verify two things. When the plugin returns a view, it ends up in `cardContainer`, `dynaLoaded` becomes true, `cardView` is hidden and setup receives params with version 1. When the plugin returns null, `dynaLoaded` stays false and the base card stays visible.